The composable body class that picks between two layouts by variant declares its locals with unclear short type names. The node factory, the composite-key-hash setter and the column measure policy all use types whose meaning is hidden, and the column policy comes from a call whose purpose is not visible. Readers cannot tell what these values are or check them against Compose's node-emission pattern. The locals should use the standard Compose and Kotlin types, and the column policy should come from the public foundation-layout API. The code should read and type-check the same way as the other screens, with no change in behaviour.

This lambda has two branches. Variant 0 lays content out in a fixed-size node. The other variant emits a column node with top arrangement and start alignment. Both branches set the measure policy, then the resolved composition locals, then the composite key hash. The key hash is written only when inserting or when the remembered value differs. Today the node factory from ComposeUiNode.Companion.getConstructor() is typed as cx3. The setter from getSetCompositeKeyHash() is typed as b22. The column policy is an my1 produced by ly1.a(...). None of these names say what they are, so the code hides that it follows the standard layout-node emission sequence.

I will type each local by what the Compose API already returns. The constructor accessor yields a Kotlin Function0. The node setters are Function2 values, and the class already implements Function2. The column policy becomes a MeasurePolicy, which is already imported here, obtained from ColumnKt.columnMeasurePolicy. I pass it exactly the same arguments as before: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. I prefer this to adding casts or keeping the opaque types behind comments, because it lets the compiler check that the setter, the value passed to ComposerSetter.set and composer.createNode all agree. The other screens are getting the same substitutions: Function0 for the factory, Function2 for the setters, MeasurePolicy via ColumnKt for columns. Keeping this file in step matters for consistency.

Behaviour must not move. The order of the set calls stays as it is. The inserting-or-changed check on the key hash stays untouched. So does the call to MiscUtils.setIndexAndLoad. I am leaving hya.a(composer), which computes the key hash, alone. Its meaning is unclear, but renaming it is outside this step. I need imports for ColumnKt and Function0. Function2 is probably already imported since the class implements it, but I should confirm that. I should also search the project for any remaining users of ly1.a or the old local types that still need the same treatment.

The first check is that the file compiles with the new types, which confirms the accessor return types are what I expect. Beyond that, a composition test should render both variants. For the column variant, it should assert that children are stacked top to bottom and start-aligned. A recomposition with unchanged inputs should not rewrite the composite key hash. This pins down that the measure policy and the setter sequence behave as before.